The right-icon chips screen is fragile. Every chip and section header comes from a nullable, reassignable lambda that is force-unwrapped at composition time. Because the list is lazy, a lambda that is still null in a lower section only crashes once the user scrolls to it. The section helpers are also public top-level functions, and other chip screens declare helpers with the same names and parameters. Every chip should come from a fixed, non-null definition, every section should render fully when scrolled to, and these helpers should stay local to their screen.

Today addPlainChips, addOutlinedChips and addLiveChips each add two items to a LazyListScope. The first is a header produced by calling a nullable lambda with !! and passing AppTheme. The second is a 14 dp Spacer followed by four RowCustom blocks, each with four chips written inline as trailing lambdas, and each chip is again a nullable lambda invoked with !!. The KDoc even states the rule "every lambda it calls must be non-null." Nothing enforces it. LazyColumn only composes items as they scroll into view, so a missing assignment in the outlined or live section fails with a NullPointerException on scroll rather than when the screen opens.

The root cause is that the chip content lives in mutable nullable state when it is really fixed content. The chip definitions are being gathered into RightIconsChipsLambdas, an object whose vals are typed @Composable RowScope.() -> Unit, each wrapping one chip composable. With non-null vals the compiler carries the "must be non-null" rule, so I can drop the !! calls, the AppTheme argument, and the sentence in the doc comments. The headers become vals that take the lazy item scope as receiver. Inside scope.item I call them with this, for example RightIconsChipsLambdas.plainIconChipLambda(this), RightIconsChipsLambdas.outlinedTextItem(this) and RightIconsChipsLambdas.itemLambda35(this).

The row shape changes as well. Each RowScope val supplies a whole row's content, a label plus a chip, so RowCustom takes the modifier and the val directly. Each section becomes sixteen RowCustom(modifier, …) calls instead of four rows of four. The first doc comment should describe "sixteen rows of a label and a chip". I could have kept the four-by-four grid and pulled individual chips out of the object. But the object's vals are already row-scoped content, and passing them straight to RowCustom matches how the left-icons screen calls RowCustom(modifier, LeftIconsChipLambdas.chipLambda36).

The three helpers also become private. The left-icons file has an internal addLiveChips(Modifier, LazyListScope) in package demo.chips. Another chip file has a public addLiveChips with the same parameter types. Those other files are making theirs private as well. If these screens share a package, which seems likely, same-signature top-level functions conflict, and file-private visibility resolves that cleanly. I still need to check that nothing outside this file calls addPlainChips, addOutlinedChips or addLiveChips, because those callers would break.

On edge cases: each section still adds exactly two lazy items, the header and one block. So the spacer and all sixteen rows still enter and leave composition together, and each section still totals seventeen lambdas, in line with the other screens. The RightIconsChipsLambdas vals have to exist with exactly the receiver types used here, RowScope for rows and the lazy item scope for headers, or the calls will not compile. Alongside this, the object's chip calls move to the current GalaxyChips parameter names: icon, iconPosition with IconAlignment.RIGHT, onSelectedChange and sizes.

A test should compose the screen, scroll the LazyColumn to the end, and check that the plain, outlined and live sections each show their header and all sixteen rows without throwing. The point of the change is that no section fails only when reached by scrolling. A compile of the module also pins down that the private helpers no longer clash across the chip screens.